On the community post detail screen there are two problems with comments. First, if a user taps "reply" on a comment, then deletes the "@name:" prefix and writes a normal comment, it is still posted as a reply to that earlier comment. Once the prefix is gone, the comment should be posted as a top-level comment. Second, the screen can crash while loading the comment count badge when the article info response is missing, has no data, or has an empty result list. In those cases the badge should simply be hidden.

When a comment is submitted, the code removes the reply prefix only if commentName is non-empty and the content starts with it. The parent parameter, however, is always set to secondComment. secondComment probably still holds the global ID of the comment that was tapped, even after the user clears the "@Tom:" text. So a comment the user means as a fresh top-level one gets attached to the old comment. I'll put the prefix check into a boolean, isReply, and use it for two things: whether to strip the prefix, and whether to send secondComment as parent or an empty string. Making the parent depend on the visible prefix ties reply intent to what the user can see. The other option is to reset secondComment on every text change, but that would need a text watcher and is easy to get wrong. One edge case: if commentName is empty, isReply is false, parent is empty, and the content is sent as typed. That matches the existing meaning of an empty parent.

In the article info callback, the condition calls get(0) on getData().getResult() without checking anything first. A null response, null data, null result, or an empty list therefore throws before the "0" check is ever reached. I'll guard each step, including size() > 0, so all of those cases go to the existing else branch that hides the badge.

Tests should cover three things. A reply that keeps its prefix sends the stripped content with the right parent. A reply whose prefix was deleted sends an empty parent. A response with an empty or null result hides tv_message_count and does not crash.